`convertCode` in `ModuleImpl` translates internal status codes into the fingerprint module's public result codes, but it does so with bare integers such as 65536, 4096 and 8353. A reader cannot tell what each returned value means, and nothing ties these literals to the named result codes that callers compare against. The mapping should be written in terms of those named codes, so its meaning is clear and it cannot drift from them. The values callers receive must not change.

Today `convertCode` switches on the incoming code and assigns a hard-coded integer for each case: 0 gives 65536, codes in the 100s give values from 4096 up, and codes in the 200s, 300s and 500 give values from 8192 up. Two cases break the sequence: 301 gives 8353 and 500 gives 8352. Anything without a case falls through to 0. The method is right as far as I can tell, but it is opaque. It also duplicates the result-code constants, probably declared on the class or on `JPPMFingerprint`, that callers match against. If one of those constants ever changes, this method silently returns a stale number.

I plan to keep the switch as it is and replace each literal with the matching named code. Each case should read as intent, for example 101 mapping to `CODE_SDK_LESS_23` and 211 mapping to `CODE_FINGERS_CHANGER`. The default should become `CODE_OTHERS_ERROR`. I considered a lookup map, but that changes the structure for no gain. The switch already documents the pairs clearly once the targets have names. Some constant names are oddly spelled, such as `CODE_UNREGISERED_FACED_ID` and `CODE_CHANGE_MODLE`. I keep them as they are, because other code probably refers to them already.

Behaviour must not change, so I still need to check every constant's value against the literal it replaces. That matters most for the out-of-sequence 8352 and 8353, and for `CODE_OTHERS_ERROR`, which must equal 0 to keep the unknown-code default. The comment above the switch still describes the values in numbers, so I need to make sure it stays true. A test should pin every case, 0 and an unmapped input such as 999, to its exact numeric result.